The settings screen tests only cover the case where no update exists ("已是最新版本"), with the About page check tacked onto the end of that test. Nothing checks that a newer release is actually offered to the user or that confirming it starts the APK download. Nothing checks that the "注销账号" row opens the account-deletion page either. I want both flows covered so regressions in update prompting or navigation get caught.

Right now the check-for-update test logs in, taps "检查更新", waits for the "已是最新版本" toast and asserts the screen texts are unchanged. It then goes on to tap "关于我们" and verify that AboutActivity shows "V1.0.0". That mixes two concerns. I'll end the update test after the unchanged-texts assertion and move the About check into its own test. That test will also tap "注销账号" and assert that LogoffUserActivity's toolbar title reads "注销账号".

For the positive update path I'll use TestSupport.server.releaseVersion(2, "1.1.0", "修复若干问题", true) inside a use block, so the fake release is cleaned up and doesn't leak into other tests. I'm reading that last flag as a forced update, which would explain why the dialog offers no "取消". The test should pin down several things. It waits until the release notes appear, checks that the title "版本更新提示" is present and "取消" is absent, then taps "确定". The next started activity must be an ACTION_VIEW intent whose data is baseUrl() plus "files/hitcall-1.1.0.apk". I'm asserting the exact URL so the download path format stays stable. TestSupport itself needs importing, alongside the member imports already there.